The shop and home-area test support classes each carry their own identical copy of the bus-event collecting helpers. That covers gathering EventBusEntity posts, picking the latest one with a given message, and unsubscribing after each test. The duplication means any fix has to be made twice, and other test areas can't use the helpers. The wanted outcome is one shared version that every test class can use, with the same behaviour as today.

Right now ShopSupport and HomeAreaSupport each hold a private list of rx Subscriptions. Each has an events() method that subscribes to RxBus.getDefault().take(EventBusEntity.class) and appends into a fresh list. Each has a static last() that walks a copy of that list and keeps the final entry whose message matches. Each also unsubscribes everything in its own @After. Both classes extend AppTestBase, which already owns per-test cleanup through finishScreens(). So the helpers and the subscription list belong there, as protected members, with the unsubscribe loop at the top of finishScreens().

Then I can delete the copies, the fields and the now-unused rx.Subscription import from both subclasses and the EventBusEntity import from HomeAreaSupport, and AppTestBase gains those imports. Both subclasses probably call settle() or a similar wait in their own cleanup first. That is fine because JUnit runs a subclass's @After methods before the superclass's, so subscriptions still end within the test. In AppTestBase I unsubscribe before settle(), which means late answers that settle() lets arrive are no longer collected. That matches the test having finished. The signatures stay the same, so callers like last(events, msg) keep compiling. A test should show that events() sees posts made during the test and that nothing leaks into the next one.